The quiz result screen misbehaves when the server misbehaves. If the quiz-details reply does not parse, the loading dialog stays up and the result screen still opens with an empty or half-filled question list. If that same request fails outright, a toast appears but the dialog never goes away. If a reply arrives after the user has rotated or left the screen, the callbacks still run and can crash. The wanted outcome: a bad or failed reply closes the dialog and shows "Server Not Responding", no result screen opens on bad data, and late replies do nothing.

The fragment makes two Volley requests. The getUserQuizDetails listener builds questionList from the JSON and dismisses progressDialog only after the body parses as a JSON object. Its catch only prints the stack trace. Execution then falls through to building the Intent for ShowResultFragment, passing questionList, its size as "total" and the correct count. So a parse failure opens the result screen with whatever the list holds at that point. If the body is not an object at all, the dialog also stays up. The error listener for this request shows a toast but never dismisses the dialog. The getUserQuiz listener clears resultList, parses rows and dismisses only on full success. Its catch also just prints, so the dialog hangs there too, although its error listener does dismiss.

In the details catch I will dismiss the dialog if it is showing, show "Server Not Responding" and return. I could instead guard the Intent on an empty list, but a partial list would still get through. Returning from the catch means the result screen opens only when every question parsed. The comment that says the Intent code runs even after a parse failure becomes wrong and needs rewording. The details error listener should dismiss the dialog as well as toasting, matching the list request. For getUserQuiz, the catch gets the same dismiss and toast. The adapter notify after the try stays where it is, so the view still matches the list: the list is cleared, then holds any rows read before the failure.

Every callback touches getActivity(), either for the toast or as the Intent's context. After the fragment is detached, for example by rotation, that is null. I will return early when isAdded() is false at the top of each success and error listener. That covers detached and not-yet-attached fragments in one check, as a null check on getActivity alone also would. A side effect is that a late callback skips dismissing the dialog. That dialog belonged to the old activity, but whether it leaks still needs a look. Cancelling the requests in onDestroy by tag would be another route, but the isAdded guard matches another fragment being changed in the same way.

Tests should pin down these cases. A non-JSON details body dismisses the dialog, shows the toast and starts no activity. A details network error dismisses the dialog. A malformed list body dismisses the dialog, toasts and still notifies the adapter. A good body still sends total "10" and correct "7" for 10 questions with 7 flagged correct. Any callback delivered after the fragment detaches does nothing and does not crash.